The onboarding wizard in WizardCreateUserPrinterInfo builds its three intro pages (control printers, slice models, cloud storage) in createItems by writing out the same construct-bind-add block three times. Adding, reordering or fixing a page means editing near-identical code in several places. The page list should be easy to read and change, with the same pages, text and icons as today.

Right now createItems makes three WizardGroupItem objects by hand: item1, item2 and item3. Each one gets bind with a title string, a body string from context.getString, and a drawable id, and then goes into the list. The only difference between the blocks is those three resource ids. So the real content is a table of pages, but it is hidden inside repeated code. That is how a page gets edited in one place and missed in another.

I'll pull the ids into a small int[][], one row per page holding title, text and icon, and loop over it to build and bind each item. I could add a small record class or another bind overload, but that adds a type for three rows. Plain resource ints fit a 2D int array, and everything stays inside this one method. The order of the rows keeps the current page order: printers, then slicing, then cloud. Strings are still resolved through the passed Activity, and the icon id is still passed through unchanged. A short doc comment will say that all pages share one fragment class. A test should check that createItems returns three WizardGroupItems, in order, with the expected titles, texts and icons. The test-helper changes made alongside this are separate from this method.